The comment-list test on the player screen exercises paging by calling the refresh listener's onLoadMore and onRefresh directly. A real pull through the layout is never made, so the no-more-data state and the layout's behaviour go unchecked. It should drive paging the way a user does and confirm that a further load-more does nothing after the last page.

Today the test builds a CommentRefreshListener around the list and calls onLoadMore, waits for 12 comments, then calls onRefresh and waits for 10. That skips the refresh layout entirely. If the listener were never wired to list.refreshLayout, or if the layout kept loading after the last page, the test would still pass. The shared test support is gaining a helper, pull, which triggers autoLoadMore or autoRefresh on the layout, lets the looper idle, and reports whether the layout actually started. I'll use it here as the Search, Home and Category tests are doing.

After the second page arrives I call settle so the footer animation finishes and the layout records that there is no more data. Then a further pull up must return false, which pins down that the last page really stops paging. A pull down must return true and bring the list back to 10. This needs a static import of assertFalse, and the now-unused direct listener construction goes away.